In the controller settings screen, the method that restores the saved radio-button states declares local booleans named rg_light, rg_error, rg_qiehuan_xun_fangshi, rg_xiansu, rg_xuyao_xunhang and rg_qiehuan_xunhang. These are the same names as the RadioGroup fields, so inside that method they hide the views. A comment is needed to warn readers about it, and anyone who later reaches for a group there gets a boolean. Rename these locals so they no longer collide with the fields and say plainly that they are stored preference values. Behaviour must stay exactly the same.

Right now the restore method reads eight booleans from SharedPreferencesHelper and passes each one to setChecked on the matching "_on" RadioButton, which it finds by id. Two of them, ctrSwitch and zeroSwtich, have their own names. The other six deliberately reuse the RadioGroup field names: rg_light, rg_error, rg_qiehuan_xun_fangshi, rg_xiansu, rg_xuyao_xunhang and rg_qiehuan_xunhang. The existing comment admits this: within the method those names mean the stored booleans, not the groups. It is a trap. If someone later adds a line here that touches rg_light expecting the RadioGroup, they get a compile error at best, or a confusing read.

The fix is to give the locals their own names, written in camelCase so they read as values rather than views: light, error, qiehuanXunFangshi, xiansu, xuyaoXunhang and qiehuanXunhang. Renaming the fields instead would spread the change through the whole class and into every place the groups are wired up. That is a larger edit for no gain, and the rg_ prefix fits the views anyway. Once nothing is shadowed, the apology comment can go.

The other comment has to stay. It says preference names do not line up with group names: the qiehuan_xun_fangshi group reads getControllerQieHuanXunHang, and the last two groups read the Zhuangtai and Zhuangtai2 getters. That mismatch is real and the rename does not fix it. I need to keep each new local attached to exactly the same getter and the same RadioButton id as before. Those pairs are easy to swap by accident when they are renamed together, especially xuyaoXunhang/Zhuangtai and qiehuanXunhang/Zhuangtai2. The getter names, including the misspelled getControllerLigth, are left alone because they are the helper's API.

This is part of a wider naming cleanup. SettingsActivity has the same pattern: a rg_light local becomes light, and a drivingMode local that shadowed a field becomes mode. The misnamed rb_zeroSwtich_on variable that actually holds the off button is renamed there, and setDringMode is renamed too. UserInfoActivity fixes hegihtWheelView, editweight and the reused hourData lists. I should still search the rest of this class for any other use of these local names, although they are method-scoped, so nothing outside the method can depend on them.

Since nothing changes at runtime, the thing a test should pin down is the mapping. For each preference, storing true should leave the matching "_on" button checked after the screen opens, and storing false should leave it unchecked. That includes the crossed QieHuanXunHang/Zhuangtai/Zhuangtai2 mapping, so that a swap during the rename would be caught.